Reading a rectangle of pixels back from a framebuffer object gives the wrong pixels whenever the rectangle does not start at the origin, both with and without multisampling. Reads at any offset should return exactly the requested region, so partial read-backs can be trusted.

Two paths lose the rectangle's offset in the read-back today. In the multisampled path, the resolve calls glBlitFramebuffer with out_rect[0], out_rect[1] as the source start and width, height as the source end. The blit takes corner coordinates, not a size. So with a non-zero offset the source region is too small or even inverted, and NEAREST scales it into 0, 0, width, height. In the plain path, glReadPixels always starts at 0, 0 and ignores out_rect completely. A zero offset hides both bugs.

I'll make the blit's source end out_rect plus width and height, so it copies a same-size region. The resolved copy still lands at 0, 0, so glReadPixels reads from 0, 0 when fsaaLevel > 1 and from out_rect otherwise. I need to confirm that condition matches the one that chooses the blit branch. I could instead always resolve through a temporary buffer, but that adds a copy to the common path for no gain. Rectangles that reach past the framebuffer edge remain a question I haven't settled. A test should draw a known pattern, read an offset rectangle with and without FSAA, and compare against the expected pixels in bottom-up row order. It should also check that a zero offset gives the same result as before.